The drawer backup loader reads its default colors for text, card background, apps and drawer as raw hex literals like -0x1 and -0x1000000. Nobody reading the code can tell at a glance that these mean white and black, which makes the defaults easy to misread or break by accident. The defaults should be written so the intended colors are obvious. Behavior must stay exactly the same: each preference has to fall back to the same color it does today.

When `DrawerBackup` loads preferences, it calls `Prefs.prefs().getInt` with a fallback for four color keys: TXTCLR, CARDBKGRNDCLR and DRAWERCLR fall back to -0x1, and APPSCOLR falls back to -0x1000000. As signed ints, -0x1 is 0xFFFFFFFF, which is opaque white, and -0x1000000 is 0xFF000000, which is opaque black. The values are correct. They are just unreadable, and a signed hex form like this is easy to mistype as something that looks similar but is a different color.

I will import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. These are platform constants whose int values match the literals exactly, so stored preferences and restored backups behave the same. I considered adding local named constants in this class. The platform constants already say what is meant and are the usual convention in Android code, so local names would only duplicate them. The non-color integer defaults, such as text sizes, width, alpha and animation index, are not colors and stay as they are.

No other loading logic changes. Other places in the project may read the same keys with their own literal defaults. They still need a look, because a mismatch there would be an existing inconsistency and not something this change creates. A simple unit test could check that, with empty preferences, the loaded textColor, cardColor and drawerColor equal 0xFFFFFFFF.toInt() and appsColor equals 0xFF000000.toInt(). That pins the defaults to the exact values they had before.